The UI tests press buttons in a way no user could: a click goes through even when the button is hidden, disabled or covered. A test can then pass while a real person could never reach that step. Every press in the tests, including the pay flow's choose and buy buttons, should only succeed where a user's tap would.

Right now this test calls performClick() straight on the view found by id, first pw_choose_btn on the welcome screen and then po_buy_btn on the offer. performClick() fires the listener without asking whether the view is shown, enabled or laid out. So the test proves only that the handler exists, not that a user can reach the button. The same pattern runs through the other test classes. The more-menu row in HelpAndShopTest is probably one a user reaches only after opening the drawer, so it needs its own drawer-opening step, not a plain tap.

I want one AppDriver.tap(View) helper that every test uses, so the rule lives in one place and not in scattered asserts like the isShown check in HelpAndShopTest's tap. It should fail clearly when the view is null, not shown or disabled, and otherwise click it. This test should still pin down the same outcome: the offer text shows first, and after the buy tap the not-available text replaces it.